When a user opens a group's receive box (and likewise the schedule, board or enquete screen) from the group menu and goes back before the group's data has loaded, the late answer should not break anything. The user should simply land back on the group menu. Today nothing checks this, and it is wanted for each of these screens.

The screens opened from the group menu query the group asynchronously. If the user backs out before that answer comes, the callback probably still fires against a fragment that has already closed, and it could crash or leave the wrong screen showing. Each screen needs the same protection, so I want one shared way to check it. I'll put a helper in AppTestCase that sets AsyncQueryShadow.answerAfterMillis to 1000, taps the menu button, presses back, waits for GroupMenuFragment, and then idles the main looper for two seconds so the delayed answer arrives while nothing is listening. It resets the delay to 0 in a finally block so other tests are not affected.

In MessageBoxTest I add a test that carries @Config(shadows = AsyncQueryShadow.class) and imports both Config and the shadow. It opens the app, gets the group tab, and runs the helper on tennis.id with R.id.receiveBoxButton. The test pins that the menu is on top and that the late answer causes no failure.